Audio focus taken when a voice clip plays is never actually given back. Stopping playback tries to release focus, but the release does not match the original request, so other audio apps stay ducked or paused. Stopping should really return focus to the system.

Right now playVoice calls requestAudioFocus with a freshly built anonymous OnAudioFocusChangeListener. The stop path resets mediaPlayer and, when audioManager is non-null, calls abandonAudioFocus with a second, different anonymous listener. AudioManager ties focus ownership to the listener instance, so abandoning with a different object releases nothing, and our request stays on the focus stack. The fix is to keep one listener as a final field and pass that same instance to both calls. I keep the audioManager null guard, since focus can only be released after a playVoice call has set it. The listener body can stay a no-op because we don't react to focus changes yet. A comment on the field should say why it has to be shared.

In the existing MainActivityTest, after the player goes back to IDLE, I'll assert with assertSame that the listener in the shadow's last audio focus request is the same object as its last abandoned listener. That pins the request and the release to one instance.